The main screen's binder classes carry redundant noise: explicit `return Unit` at the end of functions that already return Unit, and a roundabout cast of the fragment's view lifecycle owner through a private helper. Clean these up so the binding code reads plainly, without changing behavior.

In GardenListBinder, `bind()` gets the owner by calling `fragment.viewLifecycleOwner.run { asLifecycleOwner() }`. The private extension `Any.asLifecycleOwner()` just does `this as LifecycleOwner`. Since `viewLifecycleOwner` is probably already typed as a LifecycleOwner, the cast is a no-op that hides the real type and could only fail at runtime. Using `fragment.viewLifecycleOwner` directly keeps the same object and lets the compiler check the type. Once the helper goes, the `LifecycleOwner` import becomes unused. The trailing `return Unit` in the collector's emit body and in `bind()` adds nothing either.

The same `return Unit` pattern appears in ProgressUpdate and LevelLabelBinder, so I'm dropping it there too for consistency. This is purely cosmetic. Each emission still reads the adapter fresh and submits the list. Each `whenStarted` run still builds a new collector. I'm not adding a new test. The existing behavior is a list submitted to `gardenListView`'s adapter while the view lifecycle is at least STARTED, so a compile plus any current binder tests should be enough.